When the current-use screen is recreated, for example after rotation or after the system kills and restores the app, the activity's own list of tab fragments may not match the fragments the pager actually shows. The activity should keep working with the pages that are on screen, so selection state and button updates reach the right fragment. The news screen has the same problem.

The activity fills its `fragments` map with four pages: call-show fragments at positions 0, 2 and 3, and the ringtone fragment at position 1. Each page goes through `FragmentUtils.addFragment` from a library utility. A `FragmentPagerAdapter` restores its fragments from the `FragmentManager` under the tag "android:switcher:<pager id>:<position>". If the map keeps a freshly created instance instead of the restored one, the activity talks to a fragment that is never attached. Later calls such as `getSelectedCount()` or `updateSelectButton` then act on the wrong object.

I'll add a small app-side `FragmentUtils.getOrCreate` in `app.util`. It looks up that tag for the pager and index and returns the restored fragment if there is one, otherwise the fallback. The news activity and another class will switch to the same helper, so the tag logic lives in one place instead of in library copies. Here I only swap the call, keeping the positions and the `newInstance` arguments. The import in this file probably needs to point at `app.util` too. A test should recreate the activity and check that each map entry is the exact instance found under the pager's tag for that position. It should also check that the fallback is used on a fresh start.